The settings section renderer still calls column measure-policy and spacer helpers through holder classes that no longer hold them: `ColumnFactory` and `SpacerHelper`. The rest of the UI code is moving these helpers onto shared holders. The renderer needs to build its scrollable column the same way and add its trailing spacer the same way. It should keep compiling and lay out exactly as it does today.

Right now the loaded-list branch builds a scrollable column. It gets the column's measure policy from `ColumnFactory.columnMeasurePolicy` with the vertical arrangement, the common horizontal alignment and flags 0. It renders the `ContentCard`, then adds a spacer of `Dimens.spacing` through `SpacerHelper.spacer` before ending the node.

Other composables now go through shared holders. `SwitchableContent`, `ConversationLambda` and `UserSelectionComposables` call `BoxFactory.columnMeasurePolicy`. `RememberFactory` and `DetailComposables` call `BoxFactory.measurePolicy`. So the column policy in this renderer should come from the same place. The spacer helper moves too, and here it should be called as `DividerRenderer.spacer` with the same composer and modifier. Neither name says much about what the holder does, and I won't read anything into that.

I am only redirecting the two calls. The arguments stay the same: same arrangement, same alignment, same flags, same `withSize` modifier. That keeps the scroll modifier, the empty and error views and the group structure untouched. Any other renderer that still uses the old holders probably needs the same update, and I should check for that. A test should check two things. The loaded list should still render as a scrollable column with the card followed by a spacer of `Dimens.spacing`. The empty and error states should still fill the space without scrolling.